The match summary mapper builds the home-tab and table-tab data objects with argument names that no longer match the property names those model classes use. The calls need to line up with the models so the module builds and the naming stays consistent across the match screens.

Right now `MatchSummaryMapper` builds `MatchHomeTabTableData` and `MatchTableData` using the named arguments `tableData` and `highlightedTeamIds`. The model classes probably declare `tableModel` and `teamsIds`, or are being renamed to those names alongside this work. Kotlin named arguments have to match the declared parameters exactly, so these calls need the same names. The other way round would be to keep the mapper's names and rename the class properties back. But anything that reads these objects, probably the UI, would then need matching edits, which spreads the change wider. Renaming at the call sites keeps it local.

The values themselves stay the same. `header` and `table` come from `tableMapper`, and the team id list is home then away, with `""` in place of a null id. `MatchStatMapper` needs the same kind of rename for its `mapSummary` arguments and its `MatchPlayoffData`/`MatchTableTabData` fields. Any other call sites still need a look. A test should check that the mapped table ends up in the renamed field, and that the id list keeps home-then-away order with empty-string fallbacks.